Startup misbehaves in several small ways. Hiding the alternative title follows the wrong setting. Applying a media-type filter list with no prior selection stores the values in the wrong setting. Migrating a database with no tables left fails instead of switching to the start database. Moving legacy images loses files, and a stray file in the legacy folder breaks the move. A broken DB config reports the wrong error and warns even when the reset fails. Sockets, readers, HTTP connections and image streams are left open. Startup should run correctly and release what it opens.

Startup is a long chain of migration and settings steps, and several of them act on the wrong value. The column pruning removes "originaltitel" when `getTitleFlags()[1]` is set but removes "alternativtitel" based on `getThemeFlags()[2]`, a theme setting with nothing to do with titles. In `applyFilterList`, when `selectedMediaTypes` is null or its first entry is empty, the values go to `setSymlink2Values`. Everything after that branch works on `selectedMediaTypes`, so the early path should set that one through `setSelectedMediaTypes`. Both are one-word fixes.

The database migration is worse. When `getTableNames()` comes back empty, the code switches `activeDatabase` to "STARTDB" and reconnects. Its own comment admits the list stays empty and the later `get(0)` throws, which the catch swallows, so the migration quietly stops. I reread the table names after reconnecting so the first-table fallback sees the new connection. If STARTDB is also empty, it still fails the same way as before. I should check whether `getTableNames()` can return null after a fresh connect.

The legacy image move has three faults. The stream from `Files.list` is never closed, so I wrap it in try-with-resources. Every entry not on the ignore list is treated as a folder, and for a plain file `listFiles()` returns null and the loop throws. I only descend into directories. Also, `createDirs` goes false after the first successful move, probably as a field since the lambda assigns it. After that no target folder is created, so `renameTo` fails silently for later folders. I could rework the flag, but the smallest change that keeps the existing structure is to create the parent of each target file before renaming. The flag then only controls whether empty folders get created, and the comment has to say so.

The config-file recovery prints `ex` inside the handler for `ex2`, which hides the real failure. It also shows the "overwritten with defaults" warning even when `loadConfigs()` failed again. I move the dialog into the try so it shows only on success, and print `ex2`. Near it, `configDir` may be null when configdir.txt is missing or unreadable, and calling `isEmpty()` on it would throw. A null check in front makes it fall back to `defaultConfigDir`, like an empty path does.

The rest is resource cleanup. The connectivity socket is created only as a probe, and the comment says it is not kept, but it is never closed. I close it straight away. The reader loop that builds a string gets a finally that closes `in`. The HTTP check calls `disconnect()` after reading the response code. In the image size check, both the classpath resource stream and the `FileInputStream` for an override are handed to `IOUtils.toByteArray` without closing. I open each in try-with-resources, which needs the `InputStream` import.

Tests should cover a few things. Turning on title flag 2 alone drops "alternativtitel", and theme flag 2 does not. `applyFilterList` with no current selection sets `selectedMediaTypes`. A migration run against a database with no tables ends with STARTDB active and the table list filled. A legacy images folder with a stray file and several subfolders ends with every file moved into imagesDir, with no exception. A corrupt DB config that reloads cleanly shows the warning, and one that fails again does not.